When a Kafka target binary producer fails its memory check and raises the out-of-memory KafkaApiException, the producer that was already built stays open and is left behind. It should be fully released before the error is reported, so repeated failures do not strand resources.

KafkaTargetBinaryProducer extends KafkaProducer<byte[], byte[]>, so by the time this memory check runs, the parent producer probably already exists along with its threads and buffers. The check computes how much of the global in-memory budget remains, from memoryManager and maxNumInMemoryGlobalMB, against kafkaProducerRequiredMemory. When the budget falls short it throws KafkaApiException with ResourceKey.KafkaTarget_OutOfMemory. If this happens in the constructor, the caller never gets a reference and cannot close the object, so the underlying producer leaks.

My fix is to call super.close() and set isClosed to true right before the throw. Calling the parent close, not this class's own close, avoids any extra bookkeeping this class does on close; that bookkeeping likely assumes memory was reserved, which has not happened yet. Setting isClosed keeps a later close call from closing twice. I still need to check how isClosed is declared and used. A test should force the memory check to fail and confirm the same exception is still thrown with the producer closed.